When a podcast has been shown in the track stream view and the view is then reused for a regular track, the seek buttons stay visible. The mix, review and star controls stay hidden too. Non-podcast tracks should always show their normal controls, and the mix button should stay hidden in the global version.

Right now the binding code only changes visibility inside the `track.isPodcast()` branch. It shows `seekFoward` and `seekBackward` and hides `btnAddToMix`, `btnReviewWrapper` and `btnStarWrapper`. Nothing resets them for a non-podcast track. If the view is probably recycled across pages, a music track bound after a podcast keeps the podcast layout. The root cause is a one-sided state change on a reused view.

I'll add an else branch that sets every one of these five views explicitly: seek buttons GONE, review and star VISIBLE. The mix button needs care, because just making it VISIBLE could break the global build. So it follows `BeatPreference.isGlobalVersion()`. I should still check what the layout or other code does with `btnAddToMix` by default, to make sure this matches. Setting visibility on both paths, instead of trusting layout defaults, keeps binding correct in any order. A test should bind a podcast and then a normal track to the same view, and check all five visibilities, including the global-version case.